Throughout the SDK there are leftover logging stubs: bare calls to SakashoSystem.getLogger() whose result is discarded, and StringBuilder messages that are built and never written anywhere. In RetryingCallback they clutter the 401 session-recovery and login-polling paths. They do nothing and make the retry logic harder to follow. They also do useless work on request paths, for example building strings from request bodies. I want these no-op calls gone everywhere, with every callback, retry and error path behaving exactly as it does now.

In RetryingCallback, a 401 from the server marks a missing session. Under Mobage the code runs SakashoLogin.login() and loginWithCallback, and reports PLAYER_SESSION_CLOSED if the session counter moved. Otherwise it creates a player session and resends with the plain callback. waitForLogin polls every 1000 ms. While SakashoLogin.hasSession() is true it recurses with retryCount - 1, and it resends once hasSession() is false. When retryCount reaches zero it reports NETWORK_ERROR. Scattered through these branches are SakashoSystem.getLogger() calls whose return value is dropped. One branch calls it twice in a row. Nothing gets logged.

The cleanest fix is to delete the calls. I could instead wire them into real log output, but nothing uses the logger today, and turning logging on is a separate decision. It would also leak request bodies into output. In other files, JSON parse catch blocks whose only content was a dead log call get a short comment saying the input is not JSON and an empty object or the default below is used. SakashoLogin.login() inverts its condition so there is no empty branch. Imports of SakashoSystem go away where nothing else in the file uses it. RetryingCallback still needs it for dependsOnMobage and getMainHandler. The one thing to confirm is that getLogger() has no side effect such as lazy initialisation. It is probably a plain getter, but I need to check it before removing every call.

Tests should pin down the flow itself. A 401 resends once, and a second 401 is reported instead of retried. A changed session counter yields PLAYER_SESSION_CLOSED. waitForLogin with a count of zero reports NETWORK_ERROR. It resends as soon as hasSession() turns false.